The security checks' weekly summary check reads the view model's `selectionFlow`, but today that flow holds an integer selection unrelated to the owner's settings. The check should instead see the owner's actual weekly summary setting, so that its result matches what the Settings screen shows.

Right now `MainViewModel` keeps a private `MutableStateFlow<Int?>` called `selection`, starting at null, and exposes it as `selectionFlow`. The security checks probably read `selectionFlow` expecting a `StatusValue` whose `flag` holds the weekly summary. An `Int?` carries nothing of the sort. Meanwhile the real settings live in `deviceState`, which `loadSettings()` fills from owner_settings. I don't want a second mutable flow that `loadSettings` has to keep in step. Instead I'll point `selectionFlow` at `deviceState` itself, so both names share one source.

To make that fit, `StatusValue` stops being final, and `SettingsState` extends it, passing `enabled` as `flag`. I drop the old `selection`; any code that still writes to it or reads an `Int` from `selectionFlow` needs a look. The flow is null until settings load, so the check has to treat null as "not loaded yet". A test should show that `selectionFlow` is null before `loadSettings()`. After loading, it should hold the same object as `deviceState`, with `flag` equal to `enabled`.